The helper everyone uses to read the logged-in user's saved record under "users" has an opaque numbered name that says nothing about what it returns. It should get a name that says it returns stored JSON, and every caller, tests included, should use it.

Across the activities, fragments and PhotoUploadActivity, the user is loaded the same way: Utils.getShared4(context, "users") returns a string that Gson parses into AuthUser, whose token feeds every request. ProfileTest relies on the same call. After a password change it waits for the value to become null, and after logging in again it waits for it to be non-null. The numbered name hides that this is serialized JSON. Readers have to open Utils to learn what comes back. I want to rename the method outright rather than add a second name beside it, so the codebase keeps a single entry point and nobody wonders whether the two differ.

Because it is a pure rename, every call site has to move: the screens listed here, ProfileTest, and probably further callers I still need to find. The body stays as it is. That matters because callers depend on getting null when nothing is stored. ConfirmWaybillActivity checks for a null AuthUser, and the test's logout wait depends on it. The existing ProfileTest should keep covering this. The stored user disappears after the password change and comes back after a successful login, now read through the new name.